The generated factory classes do not agree on their base types. WaitingOrderEvaluateViewModel_Factory and its siblings implement a `Factory` interface and take a `Provider2` provider, and these come from several unrelated packages (`factories`, `factory`, `app.logging`, `injection`, `providers`, `inject`, `provider`). The factories should all implement Dagger's standard `Factory` and accept the standard `javax.inject.Provider`. That way they fit the Dagger graph and can be wired uniformly.

Today WaitingOrderEvaluateViewModel_Factory imports `providers.Provider2` and `factories.Factory`. It stores a `Provider2<GetEvaluableOrdersUseCase>` and accepts the same type in its constructor and in the static `create` method. Other factories in the project import `Factory` and `Provider2` from different packages, so the same idea exists under several unrelated types. A component that supplies a standard `javax.inject.Provider` probably cannot pass it to these factories without an adapter. My fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` signatures then use `Provider`. Nothing else in the class needs to change. Writing a bridge from `Provider2` to `Provider` would keep the fragmentation, so I am not doing that.

Every factory that uses these types has to move at the same time. Some classes use fully qualified names rather than imports, and those need the same rewrite. Callers that currently pass `Provider2` instances will break, so I still need to search for remaining references and check whether the old `Provider2` and `Factory` types can be deleted.

A compile check across the module is the key test. A small test should build each factory via `create` with a `javax.inject.Provider` and check that `get()` returns a fresh instance.